When a Weex page calls the router module's pushUrl, the callback it passes is never called. The page cannot tell whether the link was opened, so it is left waiting or has to guess. pushUrl should always answer the callback with an isSuccess flag. The flag is true once the url has been handed on, and false when there is no url or no context to open it with.

Right now pushUrl marks its callback parameter as unused and ignores it. It returns early in two cases: when the url is null or empty, and when neither mWXSDKInstance's context nor BaseApplication.context is available. Otherwise it routes the url. A ".js" bundle goes to ToWeexPageUtil, app links ("lvtulawyer:", "/app/lvtulawyer", "/pages/") go through the link listener, and anything else opens in ShowWebInfo. None of these paths reports back to the page, so a page that awaits the result never hears anything.

I'll fold the two early exits into one check: resolve the context first, then test the url and the context together. That branch invokes the callback with isSuccess false and returns. After the when block, every routing branch falls through to a single callback call with isSuccess true. I won't add an invoke to each branch. The payload is a fastjson JSONObject built from a map, since that is what the other modules seem to send back through JSCallback. The callback is nullable, so I call it with ?.invoke. "Success" here means the url was handed on, not that the target screen actually loaded, and the doc comment should say that. A test should drive pushUrl with an app link as a page would, and pin down both the {"isSuccess":true} answer and the activity that gets opened. An empty url should probably also be checked for isSuccess false.